The compatible-device screen in the setup flow builds its view binding by calling the generated inflate method directly. Binding creation across the setup fragments should go through one shared, project-wide path so every screen builds its binding the same way.

Right now `CompatibleDeviceFragment.getBindingInitializer` returns the method reference `RelativeListBinding::inflate`. That ties the fragment straight to the generated binding class. The sibling setup fragments are moving to the shared `BindingFactory` in `app.binding2`, which is keyed by an integer index: `SetupCompleteFragment` uses 11 and `SetupTipsFragment` uses 12. This fragment should follow the same pattern so it doesn't stay the odd one out. I'll keep the `(LayoutInflater) -> RelativeListBinding` signature and use a lambda that calls `BindingFactory(7).invoke(it)` and casts the result to `RelativeListBinding`. Keeping the signature means the base class and its callers need no changes.

The cast is where this can break. If index 7 doesn't resolve to a `RelativeListBinding`, nothing catches it at compile time. It only shows up as a `ClassCastException` when the screen inflates. I still need to confirm what 7 maps to in the factory and that it isn't shared by another screen. A test should inflate this fragment and check that the binding it gets is a `RelativeListBinding` whose root is the fragment's view.